In GifBubble.setContent, the thumbnail's current drawable is fetched twice: once for the type check and again for the recycle. It should be read once, so the check and the recycle clearly act on the same object. Behaviour should not change.

Right now setContent calls gifBubbleViewHolder.ivImageThumbnail.getDrawable() for the instanceof GifDrawable test and then calls it again for the cast and recycle(). Nothing probably changes the image between the two calls, so it works. But it reads as if two different objects could be involved, and it repeats a long chain. I'll read the drawable once into a local Drawable and test and recycle that. This needs the android.graphics.drawable.Drawable import. I could recycle the gifDrawable field instead. I don't, because the view holder is probably reused across bubbles, so what the ImageView shows may not be this bubble's last gifDrawable. Checking the drawable that is actually displayed is the right thing to free.

On edge cases, a null drawable or a non-GIF drawable fails the instanceof and is skipped, as before. The new GifDrawable, setLoopCount(4) and setImageDrawable steps stay as they are, and I leave the exception handling alone. A test should pin down that calling setContent twice recycles the first GifDrawable and shows the second. It should also check that a thumbnail holding a plain drawable is left untouched before the new GIF is set.